Every API request the app makes builds its own Volley request queue, so each request starts a fresh set of network threads, and these are never shut down. The home screen and repeated searches pile up idle threads. All requests should share one queue, and tests should check this.

Right now, each request helper in both ApiClient classes calls Volley.newRequestQueue(context). Every call starts a new queue with its own dispatcher threads, and nothing stops them afterwards. The splash screen fires several requests and the VOD home fires more, plus one per search, so thread counts keep growing. The fix is a single lazily built queue, created on the application context so it never holds on to an activity. It lives in the data ApiClient singleton behind a synchronized getter, and the VOD ApiClient reaches that same getter through INSTANCE. I want one shared queue rather than one per class, because two singletons would still mean two sets of threads.

To pin this down, the test helper in this file counts live threads that are NetworkDispatcher instances. Its doc comment puts that at four per queue. After the splash-to-home flow, and after a home load plus search, the tests assert the count is at most 4, so a second queue anywhere would show up.